The AI chat account provider hands the AI chat side the wrong credential and loses error text. It should supply the account's service ticket as its token, not the plain token. When the user-info result comes back, the error message in the result's "message" field should be kept, not dropped. Authorization results should also be delivered through the JS API callback type that the authorize helper works with.

Today getToken returns AccountManager's getToken, but the AI chat side needs the service ticket, so I switch it to getServiceTicket. In the user-info parsing, the JSON is read with optInt("code", -4) and optString("msg"). The payload probably carries its text under "message", so the message comes out empty even when the code is correct. I'll read "message" and keep the rest as it is: a missing code still becomes -4, and any parse failure still yields -4 with the exception's message.

The authorize call wraps its lambda in ValueCallback2. I'll use the JsApiCallback type from jsapi instead, which needs a new import. Whether ValueCallback2 is still used elsewhere in this file, and whether its import can go, needs a look. The callback body stays the same and still passes data to deliverJsResult along with finish. A test should check that getToken returns the service ticket, that a payload with "message" keeps that text, that a missing code gives -4, and that malformed JSON gives -4 with the error message.